After a quiz answer the app freezes for a second: the result view is unresponsive, and tapping the highlighted button again scores the same question a second time. The displayed score also goes up on wrong answers. The result should stay visible for about a second while the UI keeps responding, each question should be scored exactly once, and the score should count only correct answers.

When a button is tapped, the fragment disables the other three and keeps the selected one enabled and restyled. It then posts itself to fragmentHandler with no delay, and run() calls Thread.sleep(1000) before notifying the listener. That handler probably runs on the main thread, so the sleep blocks the UI for the whole second. Because the selected button still has its click listener, a second tap runs the answer logic again and queues another run(), so the host records the answer twice and a second fragment transition follows. I'll drop the sleep and post with a 1000 ms delay, which gives the same pause without blocking. I'll also clear the selected button's click listener rather than disable it, so it keeps its highlighted look. A delayed callback can now outlive the fragment, so onDestroy removes it; the restored fragment then asks the question again. While here, I'll open the asset stream with use instead of let so it gets closed.

In the host, score currently grows by one per answer whatever scoreBinary holds. It should add scoreBinary so it counts correct answers, while totalCount still counts every answer. The test needs to tap twice and confirm nothing is scored while the main looper is idle. After one second has passed, it should check that the tally is (1, 1), the counter sum is 1, and exactly one fragment view is present.